Controls that need the pointer position during update, such as a checkbox list that highlights the row under the cursor, have no clearly named way to read it from the render context. The only slots are named deltaTime and scale. The context should expose the pointer under honest names, and code that still reads the old fields should keep working.

Today RenderContext takes render2D, time, deltaTime and scale and stores them as they come. I believe the callers that build it actually pass the pointer coordinates in those last two slots, but I still need to check every construction site. The names hide that. The new multi-select control works out its hovered row every frame from the pointer, in the same units as its bounds, so it should read clearly named mouseX and mouseY. I keep the constructor at four parameters and rename its last two parameters, so callers compile unchanged.

I could rename deltaTime and scale outright. I don't, because any reader of those fields would break at once. So the constructor fills all four fields, and a doc comment says that deltaTime and scale hold the same two values.

If a caller really passes a frame delta or a scale, it now becomes the pointer, so each caller needs a check.

A test should construct a context and check that mouseX equals deltaTime and mouseY equals scale. It should also check that a pointer in MultiSelectControl marks the right row, with each row's top edge inclusive and its bottom edge exclusive.